The filter picker cannot tell which filters come from the store and might be locked, so it cannot show the buy banner while such a filter is selected. The filter model should report this on its own. Its settings type also has an unclear name (c_2, with a method A()) that other code now refers to as FilterProperty, and the filter info has to use that name.

FilterInfo holds a filter's icon path, lookup name, strength, optional BaseStoreItem and a settings object whose type is the unclear c_2. When setLookupName gets a non-null name it calls A() on that object, and a null name leaves the object as it was. The new ISGPUFilter and ImageFilterFragment already import jp.co.cyberagent.android.gpuimage.settings.FilterProperty, so I change the field, getter, setter and import here to that type. The same call becomes markUsed(), and the null guard stays as it is. The fragment now keeps a buy banner view and a selected index. It needs to ask a FilterInfo whether the selected filter may need unlocking.

I base that answer on storeInfo being non-null rather than adding a separate boolean. storeInfo already marks a store filter, and a second flag could drift out of step with it. The method only says that a filter is a store item. Whether that item is actually unlocked depends on a flag keyed by the store package name, and the caller handles that. Cloning stays shallow, so copies still share storeInfo and the property. Tests should check that a built-in filter with a null storeInfo returns false, that one with a store item returns true, and that setLookupName(null) leaves the property untouched. Other callers of c_2 and A() probably need the same rename, and I will look for them.